The composable lambda classes for the AI sheet, the message dropdown and related screens call unclear helpers for three routine jobs: checking that the receiver scope parameter is not null, comparing the composer's stored value with the current composite key hash, and returning Unit. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime equivalents, so that the intent is obvious, in this file and in the sibling lambda classes. Behaviour must stay exactly the same: skipping, the hash-write condition and the returned value.

In `SheetContent.h`, each branch casts its arguments. It then calls `q6.j_2.e(columnScope, "$this$AiSheet")` or `"$this$DropdownMenu"` on the receiver scope. Inside the layout block it writes the composite hash only when `composer.S` is set or `q6.j_2.a(composer.O(), hashCode)` is false. The shared `unit` local comes from `b6.b0_2.a`. That local is already declared as `kotlin.Unit`, so that helper field is probably the Unit singleton. The argument-plus-name shape of `q6.j_2.e` and the two-object shape of `q6.j_2.a` look like the runtime's parameter null check and null-tolerant equality, but I still need to confirm both before relying on that. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could write a local helper with clearer names, or use plain `Objects.equals` and a manual null check. I prefer the Kotlin runtime calls because that library is already part of the project. They also keep the exception type and the parameter-name message that a null receiver produces today, as long as `q6.j_2.e` really is that check. `areEqual` handles a null from `composer.O()`, and it boxes `hashCode` the same way an `Object` parameter does now. The return value is the riskier case. If anything compares lambda results by reference, `Unit.INSTANCE` must be the same object as `b6.b0_2.a`, so I still need to check that.

The same replacement has to go into `ComposeContent`, `AccordionContent`, `AiContentLambda` and the other lambda classes that use these helpers, or the codebase ends up mixing both forms. Tests should pin down three things. Passing a null scope throws with the `$this$AiSheet` or `$this$DropdownMenu` name. The hash is written on insertion or when the stored value differs, and is left alone when they match. The returned object is identical to `Unit.INSTANCE`.